The doc comments on the main business service interface are long English sentences, and one of them, on FragmentCallback, reads awkwardly. We want short Chinese comments that match the service's other docs and say only what each part is for, so maintainers can read them quickly.

Today the interface Javadoc spends two lines saying the service is the hook the app shell uses to let the app decide its pages, flags and permissions, and that it is an ARouter provider found by route path. The FragmentCallback comment, "Told the fragment that openWebFragment loaded", is hard to parse. I am rewriting the MainProvider comments into terse Chinese in the same pass, so these should follow that style. I will keep the meaning: the shell asks the app about pages, flags and permissions through this service, which is fetched from ARouter by path. FragmentCallback becomes a one-line comment saying it is the callback for when openWebFragment has loaded the Fragment.

Only comments change. The signatures, the IProvider supertype and onFragmentLoaded(LayoutBaseFragment) stay as they are, so no test needs to change. The one thing to check is that the {@link #openWebFragment} reference still resolves when Javadoc builds, and that the source file's encoding handles the Chinese characters.